Several Robolectric test classes each carry their own copy of the same setup: start the catalogue stub on a free port, point the market.server property at it, and stop it afterwards. Some also copy an await helper. This duplication should go, so every server-backed test shares one setup.

Right now HttpMarketServiceTest runs under RobolectricTestRunner itself. Its @BeforeClass starts MarketStub with "stubs/catalogue.xml" on port 0 and sets "market.server" to the local URL. Its @AfterClass stops the server and clears the property. HttpApiServiceTest, SyncClientTest, ListWidgetsTest and MarketBackgroundServiceTest repeat the same code, and SyncClientTest and ListWidgetsTest also copy an await loop. The screen tests already share all this through the abstract ScreenTest base. Instead of writing a second base class, I'll widen that one. I'll rename it MarketServerTest so it reads as general test infrastructure. I'll make await protected so subclasses in other packages can call it, and expose serverUrl as a protected static, because MarketBackgroundServiceTest needs the URL itself.

The base also carries the television @Config qualifiers, so these non-screen tests will now run under that configuration. I should check that this doesn't change what they assert. NoServerTest, MarketScreensTest and AppDetailFrameTest just switch to the new name. In HttpMarketServiceTest I drop the runner annotation and the static hooks, import com.dorvevo.markettv.MarketServerTest, and extend it. The existing tests should still pass unchanged against the shared stub.